IntArgumentAction is written against unclear short type names for its callback interface, its int state holder, its size argument and its return value. That makes it hard to read and to pass to ordinary Compose code. It should be typed with the real Kotlin and Compose types while storing exactly the same value.

Today the class implements p3.c_2 through a method a. It holds a C.m0_2 target and casts its argument to I0.k_2 so it can read a packed long from field a. It writes the low 32 bits into the target through i and returns a3.n_2.a. From how they are used, these are a one-argument function, a mutable int state, an IntSize and Unit. So I am giving the class the real types. It will implement kotlin.jvm.functions.Function1 with invoke, hold an androidx.compose.runtime.MutableIntState, read IntSize.getPackedValue(), call setIntValue, and return kotlin.Unit.INSTANCE. I am keeping the mask by hand instead of calling an IntSize accessor, because then the stored value is the same bits as before. The comment's example, 0x0000000A00000014 giving 20, still holds. Both modes still do the same thing. I am not merging them, because callers pass a mode.

The same conversion is going into SecondsPreferenceSaver and GraphicsLayerAnimation. Every place that constructs IntArgumentAction has to pass a MutableIntState and use it as a Function1. Those call sites still need a look. A test should build an IntSize from that packed value, call invoke in mode 0 and in any other mode, and check that the state becomes 20 and that Unit.INSTANCE is returned.